On a store's detail page, the products below the store header do not respond correctly. Tapping a product opens the wrong one, the one below it, and the last product cannot be opened at all. Long presses land on the wrong row in the same way. In the pull-to-refresh lists, pulling up at the bottom goes back to page one instead of loading the next page. Row taps and long presses should always act on the row that was touched, whatever headers the list has. Pulling down should reload the list, and pulling up should add the next page.

In BasePullToRefreshTwoActivity, the anonymous OnRefreshListener calls loadPage(1) for every refresh. It cannot tell a pull-down from a pull-up, so if the list is ever switched to a two-way mode, pulling up just reloads the first page. The sibling base class notes that onSuccess enables BOTH after a full page, so there this bug shows. I should check whether this class also switches modes. The click and long-click listeners check position against getItemCount() and pass position through unchanged. ListView positions count header views, though. StoreDetailActivity adds a header to the refreshable view, so every product index ends up one too high, and the last product falls outside the bounds check. StoreDetailActivity's comment already says onItemClick indexes products with the raw position.

The fix has to live in the listeners, not in each subclass's onItemClick. I will replace the anonymous classes with standalone listeners that take the activity. The refresh listener will be an OnRefreshListener2: a pull-down loads page 1, and a pull-up loads the next page. The item listeners will subtract the header count taken from the parent AdapterView, check the result against getItemCount(), and then forward it. The same listener shapes can then be used by BasePullToRefreshActivity, whose long-click handler calls items.get(position) directly and has the same header problem. Sharing the listeners beats patching two copies of anonymous code. The comment in StoreDetailActivity needs updating, and the unused imports go away.

Edge cases: a tap on the header itself, or on a footer, gives a negative or out-of-range index, and it must be ignored. The long-click listener should still return false, so the press is left unconsumed. For tests, tapping the second product row on a store page should open the second product. A long press on the first data row should act on that row's item. Pulling up on a list that has a full first page should leave more rows than that first page.